When album processing is paused and resumed, the clustering consumer can start a new run while the shared "producer finished" flag is still set from the previous pass. It may then act as if the media store walk is already complete. Resuming must only ever clear that flag before the new producer run begins, so the consumer waits for the fresh run to finish.

Right now ClusterWorker.resume calls super.resume first and only then sets paused2 to false. The flag is static, so every worker shares it, and the existing comment already notes that the base resume can start a new thread before the flag is cleared. Every subclass, the consumer included, inherits this clearing. That causes two problems. The new thread can read a stale true value. And a consumer resumed after the producer has already finished its walk and set paused2 again wipes out that completion signal.

I'm moving the clearing into AlbumProducer.resume. It clears paused2 before calling super.resume, and only when isPaused is true, so a resume while the producer is already running leaves paused2 untouched. ClusterWorker then keeps no resume override. I'm also updating the paused2 doc comment to say that the producer sets the flag after walking the whole media store and clears it on resume, and that pause never sets it. Where the producer actually sets the flag probably needs checking. A test should resume the producer and confirm the flag is false before its run starts. It should also resume a consumer after the producer has finished and confirm paused2 stays true.